The official account news screen crashes in two cases. One is when the loaded news data has no entry for the current account. The other is when a user taps an article whose external link no installed app can open. Both should be handled quietly so the screen keeps working.

In onApiSuccess, mItems is assigned from NewsItem.getNewsItems()[mId]. A map lookup in Kotlin returns a nullable value, so a missing key leaves mItems null. The list is then passed to insertToRecyclerView and probably used for the impression sending the comment describes, which is where it would fail. Falling back to an empty arrayListOf() gives an empty list instead, and the resume path can still iterate the updated mItems. I still need to check that nothing downstream treats an empty list as an error.

The tap handler builds an ACTION_VIEW intent from item.externalUrl, defaulting to an empty string through StringUtils.defaultString. It passes the intent straight to startActivityForResult with request code 360. When no activity can resolve the URI, this throws ActivityNotFoundException. I'll catch only that exception and ignore it, rather than checking resolveActivity first, which can miss handlers on newer Android versions. track still runs before the launch attempt. Tests should cover a missing mId key and an unresolvable URL.